Timestamps from the server are in UTC, but the app parses them in the device's own time zone. On a phone outside UTC, "just now" posts and messages show the wrong relative time or clock time. Times should display correctly in any device zone.

The adapters parse the server's "yyyy-MM-dd HH:mm:ss" strings with a SimpleDateFormat that uses the default zone, so the moment is only right when the device runs in UTC. The fix is to set the parsing format to UTC and let the output format use the device zone. In ChatWindowAdapter, ChatUsersListingAdapter and ForumTopicProfileAdapter the time is round-tripped and then five hours are added before getTimeAgo. There the read-back has to land on the same instant, so which format carries UTC matters. In ForumTopicProfileAdapter the second parse, utcFormat, is the one that gets UTC. The five-hour shift stays as it is.

For the test base, I want a test to set the device zone without the setting leaking into later tests. So I capture TimeZone.getDefault() once in a static field, restore it in the existing @After settle(), and add a small deviceZone(id) helper. The test should place the device in America/New_York, stamp a forum post with the server's current time, and check that its date reads "just now".